ContractManager still uses the settings API's old login call, setLoginResponse, and passes a String-only parameter map to the contracts service. Both now fail to compile against the reworked settings and request APIs. The file needs to build again, and the main-client login flow must keep storing its session as it does today.

When the main client logs in, ContractManager observes contracts, saves the login data through SessionManager, and then calls ApplicationManager.getSettings().setLoginResponse(rs.data). The settings object has been reworked across the project. Other callers now read the login response as an observable through getLoginResponse().getValue() and apply a client with applyLoginClient. The entry point for a completed login now appears to be onLoginSuccess. My guess is that setLoginResponse no longer exists with its old role, so I switch to onLoginSuccess and pass the same rs.data. I keep the order as it is: save to SessionManager first, then select the contract code.

The client contracts lookup builds a Map<String, String> holding only the zero-padded codCliente. The task created by createClientService probably takes Map<String, Object> now, so I widen the declared type. The value stays the same padded string. I still need to check that onLoginSuccess does no more than the old setter did. A test should confirm that the settings object receives rs.data and that codCliente is sent padded to 8 characters.